The saved-image loading dialog in ResultImageCollector builds its bundle arguments with the project's own Pair2 tuple. Other code that builds bundles uses the standard Kotlin pair type. This file should use that same type, so bundle construction is consistent everywhere and only one pair type remains to maintain.

Today ResultImageCollector imports core.Pair2. It fills a one-element Pair2 array with the "bundle_title" key and the popup_saved_image_title string. It hands that array to BundleBuilder.bundleOf to set the arguments of a LoadingDialogFragment, which it then shows on the child fragment manager. Pair2 duplicates what kotlin.Pair already does. Other callers such as PopupEventSource, InsertLayerSuspend and SuggestionApplyCoroutine are moving to kotlin.Pair as well. If this file kept Pair2, the codebase would still carry two pair types.

The change itself is a swap. I replace the import, the array type and the constructor with kotlin.Pair and keep the key, the value and the dialog flow exactly as they are. The part that needs care is the other side. BundleBuilder.bundleOf must accept kotlin.Pair entries and read first and second the same way. I still need to check its signature, because a mismatch there would fail at compile time or at the cast. A test should show the dialog with its arguments containing "bundle_title" set to the saved-image title string.